The generated-code tests for the legend test part cover the test functions, the test model's constraint and aggregations, and the service metamodel's multi executions. Nothing checks how an executed test turns its assertion statuses into an overall status. A function test whose assertions partly fail should be reported as failed, and one where every assertion passes should be reported as passed. This rule decides what users see as a test result, so it needs regression coverage against the function metamodel as well as the service one.

The class exercises generated Pure code through a shared execution support, ES. Its existing tests cover the test model's aggregation helpers, such as averageIntegers and sumNumbers, and its header comment names only the legend test part and the service metamodel's multi executions. Nothing here builds a TestExecuted and asks it for its executionStatus. So the rule that turns assertion statuses into an overall status goes unchecked, and a regression there would probably surface only in downstream reporting.

I plan a new test built on the function metamodel. It creates a FunctionTest with a single EqualTo assertion and wraps it in two TestExecuted instances. The first gets one AssertPass status. The second gets an AssertPass and an AssertFail that carries a message. Building these by hand through the generated _Impl constructors and fluent setters keeps the test focused on the status rule rather than on running a real function. executionStatus returns an enum value, so I compare its _name() against "PASS" and "FAIL". Holding the failing test's status in a local typed as Enum needs the metamodel Enum import. I also rewrite the class comment so it mentions the function and service metamodels and their assertion statuses.

The mixed case is the one that matters. With one pass and one fail, the result must be FAIL, so a single passing assertion cannot hide a failing one; that is the "only when every assertion passes" the test name states. The all-pass case covers the other direction. The empty list of statuses stays untested because I do not know the intended outcome. The test should fix exactly these two outcomes without depending on message contents, and it sits alongside the existing tests without changing them.